The environment-switch test builds its own copy of the app's build settings and environment provider, by wrapping the messenger backend's BuildConfig. Other tests do the same in their own ways, so each one checks a setup that may not match what the app actually ships. I want these tests to use the same build settings and environment provider that the app's graph produces. Then a pass means the shipped wiring really picks the right environment.

Right now `EnvironmentSwitchTest` declares a private `Build` class. It delegates `MessageItem` to `MessengerBackend.BuildConfig` and overrides `isVisible` with the test flag. The `environment` helper then builds `EnvironmentTypeProvider(FeatureGate(FeatureToggles(context, build)), build)` by hand. The news-article tests fake an `EnvironmentInfo` with the type each test passes in instead. So every test decides for itself what "the build" is.

I'm moving this into shared helpers in the repository test package. `appBuild(testBuild)` takes the shipped release from `CoroutineScopeFactory.provide()`. It returns that build unchanged for a release. For a test build it wraps it and overrides only `isVisible` to true. `appEnvironment(build)` makes the provider the same way the graph does. This test then shrinks to a one-line `environment` helper, and the private `Build` class and its imports go away.

`appEnvironment` reads `RuntimeEnvironment.getApplication()`, which is the same application as this test's `context`. That means the `PRODUCTION_ENVIRONMENT` preference the test commits should still reach the toggles.

The tests should pin down three cases. A release build gives Production. A test build probably starts on staging. A test build with the production setting on gives Production.